The race data classes (Player, HandShake, PlayerMute, DataPlayer and the rest) mark their JSON field names with an annotation imported from d9.b_2, and that name is unclear. The wanted outcome is for these models to use the standard Gson field-name annotation, so the mapping reads plainly and the wire names stay as they are. Also, Player.toParticipant still sets a field on Activity2 that should now be dataByPosition.

Nearly every field in these race payload classes now carries @b_2("...") with the JSON key, imported from d9. I can't tell from the name what b_2 is, and that is the problem. Whoever reads Player or HandShake has no hint that these are serialization names. I'll replace it with com.google.gson.annotations.SerializedName and keep every string argument exactly as it is: "user_id", "avatar_url", "isMute", "players_finished" and so on. That way the wire format doesn't move. Fields that have no annotation today, such as distanceWithOther in DataPlayer and hasFinishedTraining in Player, stay without one.

I'm not aliasing or wrapping b_2. SerializedName is what the rest of the Gson stack probably already understands, so adding another layer would just keep the confusion. This only works if the Gson instance that parses these payloads reads SerializedName. If it is set up to honour a different annotation, the keys would quietly stop matching. I still need to check how that Gson instance is built.

In Player.toParticipant, the Activity2 builder assigns a fresh HashMap to extras. I'll point that at dataByPosition instead, and I need to confirm that Activity2 in app.core2 declares that property with a compatible map type. A round-trip test should serialize and deserialize Player, including a nested DataPlayer, and check the snake_case keys. Kotlin defaults such as isMute = true matter too, since Gson may skip constructors. A second test should check that toParticipant returns an empty dataByPosition, position -1 and name equal to userName.